After the screen rotates or the configuration otherwise changes, the download status line in the file manager stops updating. Status broadcasts still arrive, but they go to a view that is no longer on screen. Action matching also depends on string identity, which is unreliable. Status should keep showing correctly across configuration changes.

DownloadReceiver caches the SingleLineTextView for R.id.btn_download_task in statusView. It looks the view up only while statusView is null, so it does this once, on the first broadcast after the service binds. When a configuration change inflates the layout again, the cached reference still points at the old view, which has left the window, and every later update writes to that detached view. I plan to look the view up again when it is null or when getWindowToken() returns null. That is a cheap way to tell the view is detached. It avoids hooking into activity lifecycle callbacks to clear the field, and it avoids calling findViewById on every broadcast. If findViewById finds nothing, the field stays null, so the switch code that uses it still needs a check.

The action checks use ==. That only works if the sender's string is the same interned instance. Action strings that come back from an Intent are not guaranteed to be the same object, so I am switching to "error_cannot_download".equals(action) and "status_update".equals(action). Putting the literal first also handles a null action. DownloadBroadcastReceiver has the same == comparisons and gets the same fix. A test should send a status broadcast after a recreated layout and check that the new view's text changes. It should also send an action string built at runtime and check that it is matched.